Code throughout the app asks the skin manager whether night mode is on by calling `b_2.b().a()` from `cn.feng.skin.manager.d`. These names say nothing, so readers cannot tell what is being checked. Callers should use the skin manager's readable entry point, so theme-dependent code says what it means.

In `RecyclerListAdapter` the constructor stores `nightMode` from `b_2.b().a()`, imported from `cn.feng.skin.manager.d`. Other classes make the same call, and `DataAccTitleView` also uses an overload, `a(R.color...)`, for a skin colour. One short name means two different things, and nobody can see which without digging in. I'll switch every caller to `cn.feng.skin.manager.loader.SkinManager`: `getInstance().isNightMode()` for the flag and `getColor(...)` for colours. Adding a local wrapper instead would still leave the odd class name in every import.

This is a rename only. The adapter's own logic does not change. It still reads the flag once, at construction, so I leave that timing alone. I also keep the existing comments that rely on read-once behaviour. Every Java and Kotlin file that imports `b_2` needs the new import, and I should grep afterwards to confirm no `b_2` use is left. The class probably needs to keep building, since it may still be used elsewhere. A test should check that `nightMode` matches the skin manager's state in both day and night skins.